The activities that react to video playback ending listen through an oddly named local interface, z0_2, and its single callback method w. This hides what the callback is for and ties the screens to an internal type. They should register as standard Media3 player listeners, so the end-of-playback restart logic reads clearly and follows the library's contract.

MainActivity implements z0_2, and its override w(int state, boolean flag) does the looping. When state is 4, it seeks the left player with i(5, 0L), calls S(true), and does the same for the right player. IntroActivity works the same way with its own w, seeking to 2000L. SlidingWindow implements a separate PlayerStateListener. The plan is to have all three implement androidx.media3.common.Player.Listener. Each override becomes onPlayerStateChanged with the same (int, boolean) signature, and the state-4 body stays as it is. Only the z0_2 and PlayerStateListener imports go away. The i_2 and f0_2 casts stay.

The callback has no player argument, so one end event restarts both videos. Both players must already exist when it fires. Registration of these listeners on the players probably needs a look so they still get the callback under the new type. A test should pin down that reaching state 4 seeks back and resumes playback, and that other states leave playback alone.